When the start runner pins a widget or shortcut and clicks a button that completes the pin, it only prints AddItemActivity again. The home screen the user would land on, showing the newly pinned widget, is never printed. The runner should print it whenever the click ends the pin, so the result can be checked from the command line.

Right now, with -Dstart.click, StartRunner presses the named view, prints "== after clicking" and shows the activity one more time, and then stops. In pin mode that activity is AddItemActivity. Accepting the pin finishes it, so the second printout describes a screen that is closing. It says nothing about where the widget ended up. Since createWidget now places the new tile into the home page's slot by itself, the home screen is where the effect of the pin should appear.

After the second show, I check two things: that pin is non-empty and that activity.isFinishing(). If both hold, I build HomeActivity with Robolectric.buildActivity(...).setup(), idle the main looper so the page can bind the slot, and show it under its class name. I tie this to isFinishing because a cancelled dialog, or a click that leaves the dialog open, should not print a home screen. A refused bind now also finishes the activity, so in that case the home screen prints without the new widget. I also add a line to the class comment describing this. A test could check that the printed home screen contains the home_widget view holding the pinned widget.